The saved-posts grid fragment calls a set of short, unclear methods (c(), d(), l(), E(), x(), S(), M1(), E0(), y0()) where the standard Android, RecyclerView, Shimmer and Fragment APIs are expected. It also requests saved posts through an API call that doesn't match the bookmark endpoint the rest of the app uses. As a result the screen is hard to read and maintain, and it can't be relied on to build or behave like its sibling fragments. It should use the real library methods and the proper bookmark request. Loading, paging, empty-state and back-navigation behaviour should stay unchanged.

Right now the fragment builds a token, fires a paged request for the user's saved posts, and on response hides the shimmer. When the response succeeds and has posts, it appends them to savedPosts, shows the grid and refreshes the adapter; otherwise it shows the empty view. initViews sets up a three-column GridLayoutManager, attaches an EndlessScrollListener and builds a FeedAdapter whose tap callback opens a PostListFragment, but only under a ProfileFragment parent. The intent is clear, but almost every framework call goes through a name that means nothing: shimmerLayout.c() and d(), savedPostAdapter.l(), postList.l(listener), E(), x(), S(), fragment.M1(args), and overrides named E0 and y0 annotated @Override.

Those names don't match the androidx Fragment, RecyclerView or Shimmer APIs as far as I know them. The @Override methods are the worst case. If E0 and y0 are not real Fragment methods, the class fails to compile. If they do resolve to something, they are not the lifecycle hooks the code plainly means. The sibling fragments, UserPostsFragment, LocationFragment and HashtagFragment, are being moved to the real names in the same effort. So the fix here is to map each call to its obvious counterpart, based on how it is used. c() after findViewById becomes startShimmer. d() before hiding becomes stopShimmer. The adapter refresh becomes notifyDataSetChanged, and the listener attach becomes addOnScrollListener. E() becomes getContext, x() becomes getActivity, and S() becomes getParentFragment. M1 becomes setArguments, and the overrides become onCreate and onActivityCreated.

The request method also changes. getSavedPosts becomes getBookmarkPost, which I believe is the name the API interface uses for this endpoint. LocationFragment likewise moves from getLocationHeader to searchLocation. I still need to check the interface so the parameters (hashMap, token) and the Callback<PostPageResponse> type line up. I also want to check this file's imports, since the other fragments swap their n imports (n.Call, Callback and Response in one, n.b_2, d_2 and r in the others) for retrofit2. I won't keep the old names behind wrapper methods or a compatibility shim. That would leave two vocabularies in a codebase that is clearly converging on the standard one.

Behaviour has to stay identical. The parent check still uses instanceof ProfileFragment, so under any other parent a tap does nothing, as the comment says. The shimmer is stopped and hidden only in onResponse. onFailure only logs, so on a network failure the shimmer keeps running, and I'm not changing that here. The back button still calls onBackPressed on the hosting activity. getActivity can return null after detach, and the old x() call had the same exposure. newInstance still sets an empty Bundle and passes category through the constructor.

The trickier edge is ordering in initViews. loadPosts() runs before savedPostAdapter is created. If a response could somehow arrive before the adapter exists, notifyDataSetChanged would hit null. Since Retrofit's enqueue delivers asynchronously, the assignment almost certainly finishes first, and I'm leaving the order as it is.

A test should pin down the following. On a successful non-empty response, the shimmer stops, the shimmer view and empty view are gone, the grid is visible, and the adapter is told its data changed. On an empty or unsuccessful body, the empty view is shown and the grid hidden. The scroll listener is actually registered on the RecyclerView. newInstance attaches arguments. A tap under a ProfileFragment parent opens PostListFragment with the current position, category and paging state. Finally, the class should compile against the real androidx and Shimmer APIs.